The app cannot yet start a user's free trial through the backend. Screens that offer the trial need to be able to request it. If the backend refuses because the user already had a trial, the app should show that reason clearly, not a generic network failure.

This Koin module wires the app's use cases with `factoryOf`: `ActivitiesByPageUseCase`, `GenerateTokenUseCase`, `DeAuthorizeUseCase` and others. The new trial use case in `app.trial` takes an `OAuthRepository`, calls its `fetchTrial(appUserId)`, and maps a `NetworkError.Conflict` error to `RevenueCatError.HasAlreadyTrial`. Every other state passes through unchanged. Until the module registers it, nothing can inject it.

I register it with `factoryOf(::StartTrialUseCase)` next to the other use cases and add its import. It holds no state beyond the repository, so a fresh instance per injection matches its siblings, and a singleton would add nothing. Resolution needs `OAuthRepository` to already be bound in the graph. It probably is, because other use cases use it, but I still need to confirm that. Whatever ViewModel or screen starts the trial also needs this use case injected, and that is wiring in other files.

Tests should check two things. A Koin module check should resolve the use case. A unit test should confirm that a conflict error becomes the already-had-trial error while success, loading and other errors come through unchanged.